The return-address tests carry scenario numbers S30–S34 in their method names and in the class comment. Those numbers tie the tests to an external scenario list that readers have to look up. They also go stale whenever scenarios are renumbered or moved. The tests should be named only by the behaviour they check, so each name reads on its own and stays correct as the suite evolves.

The test class for return addresses prefixes every test with a scenario code: s30_listAddresses, s31_addWithAreaFromThePicker, s32_editKeepsTheArea, s33_setThenUnsetDefault and s34_delete. The class Javadoc opens with "S30–S34:". The descriptive part after each prefix already says what the test checks: listing, adding with an area from the picker, editing without losing the area, setting and unsetting the default, and deleting. The prefix adds nothing but a cross-reference to numbering kept somewhere else, and it breaks as soon as that numbering shifts.

I will drop the prefixes and keep the descriptive part as the whole method name. The Javadoc keeps its navigation path (shop profile → address_layout → AddressManageActivity) without the range. Renumbering would just be the same problem again. A separate lookup table would keep the coupling alive. The test bodies stay untouched, so what each test asserts does not change.

The edge case is the bare name delete. It is a legal Java method name, but it may shadow or confuse helpers in StoreInfoTestCase, so I still need to check that the base class has no delete method with a clashing signature. Other test classes that extend StoreInfoTestCase probably use the same numbering, and they should be renamed the same way for consistency. Any run configuration, filter or document that refers to the old method names also needs updating. No new test is needed. The existing ones should pass unchanged under their new names.